The navigation bar's public parameters have awkward names: isInLandscapeMode, navBarItems and onCheckSectionBeforeNavigation. The last one in particular suggests a check, when the callback simply navigates. I want plainer names: isLandscape, navigationItems and onNavigate, in line with the naming cleanup happening across the shared UI components.

There is also a bug. When the current route has no bottomBarIcon of its own, the matching bar item is never shown as selected, so users lose the highlight on those screens. The highlight should follow the current route.

Today NavigationBar takes isInLandscapeMode, currentRoute, navBarItems and onCheckSectionBeforeNavigation. It forwards them to NavigationBarUi, which shows NavigationRails in landscape and BottomNavBar otherwise. The callback is only wrapped in a lambda that passes every route through unchanged, so the "check section" wording describes nothing this layer does. I'll rename the public parameters to isLandscape, navigationItems and onNavigate, and rename NavigationBarUi's callback to navigateTo.

I'll leave the checkSectionBeforeNavigation parameter on NavigationRails and BottomNavBar alone for now, since that keeps the change small. Every caller that uses named arguments for NavigationBar or NavigationBarUi has to be updated, and I still need to search for those call sites.

The selection bug is in isItemSelected. It compares currentItem.route with currentRoute.bottomBarIcon and falls back to currentRoute::class. The other branch of the elvis is a route value, so item routes are probably NavigationTarget values, and comparing one to a KClass can never be true. The fix is to fall back to currentRoute itself.

One edge case needs a look. If some NavigationTarget types carry arguments, comparing instances means an item only matches a route with equal arguments. I need to check that item routes are defined in a way that still matches on those screens.

Tests should pin down four things:
- An item is selected when the current route equals its route and the route has no bottomBarIcon.
- bottomBarIcon takes precedence when it is set.
- Unrelated items stay unselected.
- isLandscape still picks the rail over the bottom bar.